When a terminal user opens the count screen from the My page, a role notice dialog appears. It seems to appear for any terminal user, including users whose organisation already has a sales representative. The notice should appear only when the terminal's organisation has no representative, for example 康宁诊所. Users with a representative should see no dialog, just the month's figures. The tests need to cover both cases, because today they only check that the notice appears and would not catch it showing when it should not.

The current test `countFromMyPageWithoutRepresentativeShowsTheNotice` logs in as terminal1 and opens the count screen from the My tab. It waits until `time_tv` has text, then looks through the `CountActivity` fragment manager for a `DialogFragment` and asserts one exists. It then compares the list's quantities with the buyer's activity orders for organisation o3 since `monthStart()`. That only shows the notice can appear. Nothing checks that it is held back when a representative exists. terminal1's organisation probably has a representative, so the test treats the wrong user as the "without representative" case. The decision in the count screen needs a look, and the fixtures probably need a terminal account, 13900000301, whose organisation (康宁诊所) has no representative.

I want one test that checks both sides. So I am pulling the navigation into a `countScreen(user)` helper. It logs in, opens count from My, waits for the time text, idles, and returns the `CountActivity`. A `roleNotice` predicate reports whether any `DialogFragment` is attached. Returning a boolean instead of the fragment fits how it is used, asserting true for one user and false for the other. That also drops the `assertNotNull` import.

The test asserts the notice for 13900000301, then opens the screen for terminal1 and asserts there is no notice. After that it keeps the existing month-quantity check on terminal1's list, so the figures still show when no dialog covers them. One thing to watch is logging in twice in the same test. I am counting on `logIn` giving a clean session for the second user, which probably still needs checking. The notice also has to be checked only after the figures arrive and the looper has idled. Otherwise a dialog that shows late could be missed and the false assertion would pass for the wrong reason.